The houses test suite has no coverage for two listing screens. The first is the video tour. When a viewer opens a property's video, the screen should show the title. On mobile data it should ask before playing. It should then load the quality lines from the back end, "标清" then "高清", and the server should keep exactly one play record for that post, tagged as a video of a second-hand home. The second is an estate's school list, which should show the "周边学校" heading and the estate's school with its address. Both screens depend on server data, so a quiet regression here would go unnoticed.

The suite already drives activities through start, reads views with text, texts and findText, and checks server state through server.store.find. Nothing in it exercises VideoActivity or SimpleListActivity in its ALL_SCHOOL mode. I am adding two tests in the existing j-numbered style, each launching its activity with the intent extras the app itself would pass. For the video that is video_id, video_title, post_id 5001 and post_type "s". For the school list that is lng, lat, estateCode E1001 and SIMPLE_TYPE_KEY "ALL_SCHOOL".

The video screen is the awkward one. It may show a confirm dialog before playing when the device looks like it is on mobile data. Whether that dialog appears under the test environment probably depends on how connectivity is reported, so I check ShadowDialog.getLatestDialog and only when it is showing assert its submit button reads "继续播放" and click it. The play list is fetched on a network thread, not the main looper, so idling alone is not enough. I poll: sleep 50 ms, idle, copy the names out of Content.lineOnLine, and stop once two lines exist or after 100 rounds. I copy the list before iterating because the background thread may still be writing it. After that I idle the main looper once more for 100 ms so the view catches up, then assert the lines are exactly "标清", "高清" in that order and that "标清" actually appears in the decor view.

The play record is the side effect worth pinning. I look up playRecords whose Objectid is "5001" and expect exactly one. That catches both a missing record and a duplicate posted on retry or on dialog confirmation. The record's Type should be "video", and OtherInfo1 should be "ershoufang", which is how the post type "s" should map. I guard with r.has("Objectid") because other tests may leave records without that field.

The school list test is synchronous in style. After start, it checks that the "周边学校" heading is present, that item_small_title holds only "陆家嘴第一小学", and that item_small_money, reused here for the address, holds "浦东新区陆家嘴环路1号". Asserting full lists, not just containment, guards against the list pulling in schools from other estates. Nothing in production code changes. The fake server presumably already serves this data, though I should confirm its fixtures for E1001 and video v1.